Two problems with push notifications. A push whose notification payload has no "params" object should show nothing, and it must not bring the app down. When two pushes of different types arrive, such as a photo post and a moment being created, tapping either notification should open that push's own tab and carry its own jewel notification id. Today the older notification can end up opening the newer one's destination, which sends people to the wrong place. Both cases need tests so they stay fixed.

In the notifications test, the `push` helper always builds a payload of type "POST" with a `params` object, then feeds it to `TunedFirebaseMessagingService.onMessageReceived`. Neither bug can be reached that way. The payload without params cannot be built, and two types cannot be sent. So I am splitting the helper. A lower `receive` takes the raw notification JSON. `push` takes a `type` that defaults to "POST" and wraps `params` as before, so the existing tests keep working without edits.

For the missing params, the service probably reads `params` without checking that it is there. I want it to skip the push quietly, and the test asserts that `allNotifications` is empty. For the two types, the notifications appear to be posted with the type as the tag and 1001 as the id, because that is how the test looks them up through `getNotification(type, 1001)`. The content intents are probably built in a way that lets the system treat them as the same PendingIntent, for example with the same request code and update-current. Then the second push rewrites the first one's extras. The fix belongs in how the service builds each PendingIntent, so that every notification's intent stays separate, perhaps by keying it on the type. I still need to check how the service chooses those values.

The test sends a PHOTO_POSTED push with `opa` and jewel id "n1", then a MOMENT_CREATED push with `of` and jewel id "n2". It then checks that each saved intent still has its own `DESIRED_PAGE_INDEX_KEY` and `JEWEL_NOTIF_ID_KEY`: 0 and "n1" for the photo, 2 and "n2" for the moment. Reading back the first notification after the second one has been posted is the point of the test. The other new guards, a double-tap delete on a milestone and sharing a track without album images, use the new `withoutCrash` helper, which these notification tests do not use, and live in other tests.